The contract UI tests each carry their own way of waiting for a condition, clicking a piece of text and tearing down. The contract session helper has one copy and the Cl trade test has another, and that test also resets the EventBus by hand after every run. The copies can drift apart, and any test that skips the manual cleanup leaks subscribers into the next test. I want waiting, text clicks and full teardown to come from the app driver itself, so every contract test gets the same behaviour. I also want the contract tests to use that shared behaviour instead of local copies.

Today the contract tests go through a session object `s`. It exposes `await`, `clickText` and `close` next to its own helpers such as `contractTab`, `fund`, `type`, `see` and `shot`. Each test's `@After` calls `s.close()`, waits are written as `s.await(...)`, and menu choices like "Market", "Limit" or "E-ETH-USDT" go through `s.clickText(...)`. The session already holds the driver as `s.app`, and tests already call `s.app.find`, `s.app.current`, `s.app.type` and `s.app.follow` on it directly. So those three methods are probably thin pass-throughs or parallel copies of something that belongs on the driver.

The clearest sign is the Cl trade test. It does not use the session at all. It has a private `await` that takes a `BooleanSupplier` and probably idles the main Looper through `shadowOf` between checks, judging by its imports. Its `close()` calls `app.close()` and then uses reflection to clear three maps inside the default EventBus: `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents`. No other teardown I'm touching does that. The cleanup is really a property of shutting the app down. Leaving it in one test means the rest rely on luck or on test order.

I want the driver to own all three concerns. `AppDriver` gets `await` and `clickText`, and `AppDriver.close()` takes over the EventBus reset. Every test then calls `s.app.await`, `s.app.clickText` and `s.app.close()`, or the bare `app.` forms in the Cl test. The session keeps only contract-specific helpers. I could make the session methods delegate and leave call sites alone. That would keep a second name for the same thing and invite someone to add logic in the wrong layer, so I'll drop them and point callers at the driver. Once the Cl test's local `await` and reflective cleanup are gone, its unused imports go too, and its `close()` no longer needs `throws Exception`.

The same rewrite applies in the contract trade, position and tools tests, and probably in other files that use the session. The expressions inside the lambdas stay exactly as they are. Some read back through `s` (`s.rows`, `s.list`, `s.position`, `s.exchange.getContracts()`), some through static `ContractSession.rows`. Only the receiver of the wait changes. I need to check that the driver's `await` accepts the same functional shape the old helpers took, so these lambdas compile unchanged. I also need its timeout and idling to match the old ones, or slower waits like the history rows or K-line adapter counts may start failing.

The edge cases sit in the move of the EventBus reset. Reflection on private field names throws if they are missing, and the old `close()` declared `throws Exception` for that. The driver's `close()` has to handle or wrap that itself. The clearing should happen after activities are torn down, so nothing re-registers afterwards. `clickText` must still find text in whatever window is on top, including dialogs and popups.

For testing, the existing suites are the check. Every contract test should pass alone and in any order. One useful case is running the Cl trade test after the session-based tests and the reverse, so stale subscribers or sticky events would show up if the shared teardown missed them.